The sign-in fragment's click handler for the user-type buttons is called `Center`. It handles the client, center and branch buttons alike, so the name is misleading. It also breaks Java method naming, since it starts with a capital letter. Elsewhere in the app, several fields and locals have sloppy or typo names (`addimgs`, `AdsProgressBar`, `branchNamee`, `dayHoursaddImage`, `kk`). These names should read clearly and follow normal conventions. Behaviour must not change: each button still leads to its own screen state.

Right now SignInFragment has one method, `Center(View)`, annotated with @OnClick for client_btn, center_btn and branch_btn. It switches on view.getId() to decide what to show. The binding class wires all three buttons to it through debouncing listeners, and each call passes the tapped view. The name suggests it only concerns the center button, though it picks the user type for all three. I'm renaming it to `chooseType` because that describes what the handler does.

I'm renaming rather than splitting it into three handlers. The binding comment already says the three buttons share one method and tell each other apart by the view, and the switch keeps that logic in one place. Splitting would be a bigger behavioural change for no gain.

The binding has to change together with the fragment. Each `target.Center(clicked)` call becomes `target.chooseType(clicked)`. The "field ... and method ..." strings in the findRequiredView calls also need the new method name, so a missing-view error names the right method.

The same pass covers the other renames. In AddAdFragment and EditSingleAdFragment, `addimgs` becomes `addImages` and `AdsProgressBar` becomes `mAdsProgressBar`, in their bindings and unbind blocks as well. In EditCenterBranchesFragment, `branchNamee` becomes `branchName` and `dayHoursaddImage` becomes `addImage`. The local `kk` in the login response becomes `login`.

Any other references, such as layouts with onClick attributes or other callers of these members, probably need a look so nothing still points at an old name. Because the bindings call the targets directly, a missed rename should fail at compile time. A test should tap each of the three user-type buttons and check the resulting visibility of mUserTypeLayout and mLogInLayout.